The host test base classes each carry their own copy of "click the view showing this text" and "run something that should exit the app." The copies disagree about which screen wins when the same text appears in more than one place. The plugin tests look only at the newest dialog, the ad tests check dialogs oldest first, and the app host checks the top activity before dialogs. The exit-trapping code is also written out again by hand in the crash screen test. I want one shared behaviour that every host-based test uses, so that tests find the same view the same way.

Right now three subclasses of HostTestBase each implement text lookup differently. AdTestBase walks shownDialogs() oldest first and then falls back to the game's activity. AppHost walks the top activity and then every dialog, keeps the last match, throws IllegalArgumentException and does not pump. PluginTestBase.press searches only the newest dialog and filters with isShown() rather than by visibility. PluginTestBase also has a protected expectExit, while CrashScreenTest installs its own SecurityManager inline. The shared need is clear: "click what the user sees on top." The differences are accidents, and they make a test's outcome depend on which base class it extends.

I am moving one find/click pair into HostTestBase with a single search order. It checks dialogs newest first, then topActivity(), then the game's activity, and skips any activity whose window is null. The recursive match skips views that are not VISIBLE, which is what AdTestBase and AppHost already do. click throws an AssertionError that includes screenText() and then pumps. press becomes a call to click. AppHost keeps its "@click" command through a small wrapper that returns null, because the dispatcher expects a result. One side effect is that AppHost now also pumps before its own settle. I am also making expectExit public and static on the base, so CrashScreenTest and the plugin tests share it. The inline version in CrashScreenTest is slightly different: it skipped the test through Assume when setSecurityManager was unsupported and asserted "exit 0". Whether that JVM guard is still needed here probably deserves a look.

The tests should pin down a few behaviours. Text in a newer dialog must win over the same text in an older dialog or in the activity underneath. A view that is gone or invisible must never be clicked. A missing text must fail with the screen contents in the message. expectExit must fail when the action returns normally.